Across the package, one-argument callbacks are typed as a local `SuspendFunction1` interface, which is a separate type from Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas can't pass them to `ActionInvoker` and its peers without casts or adapters. All of these callbacks should accept and expose standard Kotlin one-argument functions, so code interoperates with Kotlin without glue.

`ActionInvoker` stores its `action` field as `SuspendFunction1`, takes it in the constructor, and calls `invoke` on it in both branches. Kind 0 casts `value` to `SelectedItem`, passes its `value` field to the action, then invokes `target` as a `Function0`. The default branch clears `target` as a `WritableState` and passes `value`, cast to `ListEntry2`, to the action. The local interface probably adds nothing but a single-argument `invoke`. That is exactly `kotlin.jvm.functions.Function1`, yet it is a separate type that lambdas compiled elsewhere won't satisfy. The fix is to switch the field and parameter types to `Function1` and import it. I'm not adding an adapter, since the local type carries no extra behaviour here.

Branch logic and casts stay the same. The names `suspendFunction1` can stay, even though they become a little misleading. The same retyping has to reach everything that builds or reads these callbacks: `SuspendRunner`, `ComposableInvoker`, `SwitchingAction`, `BorderDrawer`, `SettingsItemContent`, `ActionDispatcher`, `OwnerCallback` and others. If any call site is missed, the mismatch will probably surface as a compile error or ClassCastException. A test should build an `ActionInvoker` from a plain Kotlin lambda. It should check that kind 0 forwards the selected value and then runs `target`, and that any other kind clears the state before it invokes the action.